The view-binding class for the circle detail screen is hard to read and maintain. The fields that hold the add-comment button, the left back button and the more button have opaque hex-style names. The click callbacks name their parameter p0. Nobody can tell which field belongs to which view without matching it against the lookup call. I want these names to say which view or argument they refer to, matching the other circle and publish binding classes. The click and unbind behaviour must stay exactly as it is.

Right now CircleDetailActivity_ViewBinding looks up add_comment_btn, left_botton and more_btn with Utils.findRequiredView. It stores each one in a field named like view7f080058, view7f0801bd or view7f0801ec. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.click(p0). In unbind, the code clears each listener and nulls each field. The code works. The trouble is the names: the hex-like suffixes carry no meaning, so the reader has to trace every assignment back to its R.id to know what the field is for. The same suffix, view7f0801bd, also shows up in other binding classes for left_botton, which is more confusing than helpful.

I'll name each field after the id it holds, in camel case with a View suffix: addCommentBtnView, leftBottonView, moreBtnView. The doClick parameter becomes clickedView. I'm deliberately keeping the "botton" spelling from the layout id, so the field name still matches R.id.left_botton when someone searches for it. Fixing that typo belongs to a separate change to the layout. I also considered dropping the fields altogether, or merging the three listeners into one. I won't: unbind needs the references to clear the listeners, and the point here is readability, not restructuring. The structure stays the same: the lookups, the castView for mAddCommentBtn, the listener wiring, and the clear-then-null order in unbind.

The same renaming is going to CircleLabelListActivity_ViewBinding, PublishActivity_ViewBinding and the label and praise binding classes, so every class uses one convention. Within this file the three new names are distinct and don't clash with the target's fields. A test should check two things. A click on each of the three views still reaches target.click with that same view. After unbind, none of them still has a click listener attached.